The login screen content no longer builds against the UI library and helper types the rest of the app now uses. Its modifier values are declared and chained through a modifier type and a chaining method that do not match what the padding and size helpers return. Its password-change and login-click handlers are passed where the input field and labeled button expect different callback types. A related input view file is being moved onto the same imports and accessors. I want the login screen to compile again with exactly the same layout, text, enabled state and callbacks, so the login flow works as it does now.

Right now the login content builds several modifiers as locals typed `Modifier`, starting from `Modifier.Companion.b`, and combines them with `.then(modifier)`. The email and password modifiers come from `PaddingKt.i(companion, …, 13)`, and the login button height comes from `SizeKt.d(modifier, buttonHeightNormal)`. These helpers apparently produce and accept `androidx.compose.ui.e_2`, not the `Modifier` type this file names, and the method that chains one modifier onto another on that type is `e`, not `then`. The names are unclear, but those are the types the call sites have to match. So the companion becomes `androidx.compose.ui.e_2.a_2.b`, the three locals become `androidx.compose.ui.e_2`, and the two `.then(modifier)` calls become `.e(modifier)`.

The callback arguments break in the same way. `InputFieldKt.InputField` takes its change handler as `fq.l_2`, and `LabeledButton.labeledButton` takes its click handler as `fq.a_2`. The local `passwordHandler` and `loginHandler` are built earlier as the function types this file uses, so passing them straight in does not type-check. I could rewrite the blocks that build the handlers to produce the target types directly. Adapting them at the call site with `passwordHandler::invoke` cast to `fq.l_2` and `loginHandler::invoke` cast to `fq.a_2` is smaller, and it leaves the remembered-handler logic alone. Each adapter only forwards to the same `invoke`, so the password update and the login action run exactly as before.

One edge case is that a bound method reference reads its receiver when the reference is created, not when it is called. If either handler local could be null at that point, the call would fail during composition and not on the click. Both come out of the remembered blocks just above their call sites, so they are probably never null, but I want to check that. The adapter also means a new wrapper object is passed on every recomposition. I should look at whether `InputField` or `labeledButton` compare callback identity to skip work. If they do, the cost is extra recomposition, not different behaviour.

The email field keeps its `keyboardOptions` and error resource. The password field still gets neither. The login button still reads `loginActionEnabled` from state, still gets its click handler while disabled, and still uses the `Welcome_Login_Button` label. I am not changing any of that here.

Other `Modifier`-typed lines in this file still need a look against the same API: `insetsModifier`, `backgroundModifier`, `forgotPasswordModifier`, and `changeMethodHeight`. `changeMethodHeight` in particular is built from `companion`, whose type I am changing. The related `InputViewKt` file moves to `androidx.compose.ui.focus.FocusRequester` and `app.theme.AppTypography`, and it switches from fields to `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. That belongs to the same build fix, and the two files should go in together. I should also grep for other callers of `InputField` and `labeledButton` that pass plain function types.

The main check is that the module compiles. After that, a UI test on the login screen should type into the password field and confirm the state's `password` updates. It should tap the login button while `loginActionEnabled` is true and confirm the login callback runs once. It should confirm the enabled flag still follows state. A screenshot or semantics check on the paddings between headline, email, password and button would catch any change in modifier order from the `e` chaining.